The Chaser enemy's private fields have names that don't say what they do: distance, airLimit, state and condition. They actually hold the horizontal distance at which the chaser stops advancing, the horizontal window in which it pursues the board, a counter of ticks after its death animation ends, and a flag set when it has been blocked and should stop walking. Anyone reading or tuning the chase logic has to reverse-engineer each one. The wanted outcome is that these names describe their roles, with behaviour exactly unchanged. This matches similar naming cleanups in the other enemy classes.

Right now Chaser compares the horizontal gap to the board (GameController.tempScene.board.posX - posX) against airLimit, initialised to AppConfig.screenWidth, in several places. Those are the two airborne or height-difference branches, the main walking branch, and onBlocked. So airLimit is not about being airborne at all. It is the horizontal range inside which the chaser pursues. Inside the walking branch, distance (80) is the gap below which it stops moving toward the target. I'll call these chaseRange and attackRange. Strictly, attackRange is a guess, since the branch that runs when the gap is at or below 80 isn't something I need to touch. The name just reads better than distance.

state is only reset to 0 in takeHit when animState becomes 21. It is incremented, and the actor is set hidden, each tick the death screen (index 3) has finished. Once it exceeds 10 and the actor is on the ground, the actor is removed. It is a post-death tick counter, so deadTicks fits.

condition is set true in onBlocked, together with dropping to anim state 0, and only when it was false. It is cleared in faceTarget whenever facing flips, and it gates the walking branch. That is a "halted until it turns around" flag, so halted reads correctly. It also turns the !condition guard into !halted, which reads naturally.

I'm choosing plain renames over restructuring, such as pulling constants out or merging the duplicated Math.abs expressions. The goal is readability with no behavioural risk, and merging conditions could subtly change the evaluation order. The comparisons must stay exactly as they are. Both height branches use strict < against the range, the walking branch uses <=, and the inner check uses strict > against 80. The deadTicks threshold stays strictly greater than 10. The fields are private, so nothing outside this class should need edits. I'll still grep to confirm no reflection or debug code refers to them by name. The other enemy classes are getting the same treatment, for example Shooter's safe becoming turnMargin and Runner's frameLimit becoming deathAnim, so the naming style stays consistent.

There is no logic change, so a test should pin down behaviour rather than names. With the board within screenWidth and more than 80 px away on the ground, the chaser walks toward it. Once blocked, it stops walking until faceTarget flips its facing, and then it resumes. After a killing hit, it stays in the scene while hidden and is removed only after more than 10 finished-death ticks while touching ground. Comparing positions frame by frame before and after the rename on a scripted scenario would also confirm that nothing moved.